When the download server drops the connection partway, or refuses it outright, the voca download never finishes. The progress dialog stays up, the timeout message may never appear, and the worker thread stays stuck, so a later download cannot start cleanly. Both the first and second download groups do this. A dropped or refused connection should end the task, close the progress dialog, show the timeout dialog, and keep the bytes already written so a retry can resume. Separately, after the second group has shown its progress dialog, a later first-group download leaves its own progress dialog open at the end.

In both download tasks, `DownloadFileAsync` and `DownloadFileAsync_2`, the `SocketException` handler runs on the background thread. It calls `Looper.prepare()`, then `onDownLoadCancle()`, `dismissDialog` and `showDialog` for the timeout dialog, then `cancel(true)`, and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the worker forever. The `Looper.myLooper().quit()` after it never runs. The task never ends, and dialogs that belong to the main thread are changed from a worker. A refused connection takes a different path: `HttpClient.getInputStream` probably returns null when the request fails. The loop's `input.read` would then throw a `NullPointerException`, which neither the `SocketException` nor the `IOException` handler catches.

The fix is to stop turning the worker into a looper thread at all. Inside the handler I will keep `onDownLoadCancle()` and `cancel(true)` where they are, and post the dismiss of the progress dialog and the show of the timeout dialog through `runOnUiThread`, so the worker returns and the task ends. One might instead keep the looper and quit it properly. That still changes the dialogs off the main thread and keeps a worker busy for nothing. A `Handler` on the main looper would also work, but `runOnUiThread` is the shortest route, and the `Looper` import then goes. For the refused case, I will throw a `SocketException` right after `getInputStream` when it returns null. A failed request then ends exactly like a dropped one: timeout dialog, progress closed, task done. The same two edits go into both groups, with `DIALOG_DOWNLOAD_PROGRESS_2` and `DIALOG_TIMEOUT_2` for the second. I should check what `onDownLoadCancle()` touches, since it still runs on the worker.

The bytes must survive. The output stream is opened in append mode, and the offset passed to `getInputStream` is the current file length, so a later attempt resumes. The timeout path must not truncate or delete the file. As far as the handler goes it does not, but that still needs a look beyond it. For a refused connection no stream is opened, so the file stays as it was.

The dialog problem is separate. `showDialog` on an id whose dialog is already cached skips `onCreateDialog`, and `onCreateDialog` is what sets `mProgressDialog`. After the second group shows `DIALOG_DOWNLOAD_PROGRESS_2`, `mProgressDialog` points at that dialog. A later first-group `showDialog(DIALOG_DOWNLOAD_PROGRESS)` reuses the old cached dialog without updating the field. Whatever later dismisses through `mProgressDialog` then closes the wrong one, and the first group's dialog stays up. Calling `removeDialog` before `showDialog` in both `onPreExecute` methods forces a fresh dialog, so the field always refers to the one on screen. Setting the field in `onPrepareDialog` would also work, but a fresh dialog also starts from zero progress, which seems the cleaner reset.

On ordering: `cancel(true)` now runs while the dismiss and show are still queued on the main thread. The posted runnable still runs, so the timeout dialog still appears even though the task is cancelled. `dismissDialog` on the main thread expects the dialog to exist. It was shown in `onPreExecute`, so it should.

Tests should use a local socket server that answers 206, sends some bytes, waits until the app has written them, then resets the connection. The AsyncTask executor should be overridden with a real single-thread executor so I can check that it terminates within a bound. After that, the progress dialog is closed, the latest dialog carries `dialog_timeout_message`, and the file holds exactly the bytes sent. A second run against the now-closed port covers the refused case, and a third covers `DownloadFileAsync_2` on its own file. For the dialog fix, the test shows and dismisses the group-two dialog between two group-one downloads. It then asserts that both the first progress dialog and the current `mProgressDialog` are closed, and that the file content is complete.